The detail page ignores two of its display options. When a host calls enableImmersiveMode with a delay, the title and episode texts never hide on their own, and the host is never told about entering or leaving immersive mode, so it cannot hide its own controls either. A touch should bring everything back. hideLeftTopCloseAndTitle also has no effect, so the top close button and title stay on screen. Hosts rely on both options for a clean full-screen viewing experience, and the tests should pin this behaviour down so it does not quietly break again.

Right now ShortPlayDetailFragment returns the ViewPager2 directly as its view. It only calls adapter.setTextVisible when config.textVisibility has an entry for type 0. Nothing reads config.immersiveModeDelayMs, so onEnterImmersiveMode and onExitImmersiveMode on the page listener are probably never called. PlayPageVH never looks up pssdk_top_bar, so config.hideLeftTopCloseAndTitle cannot hide it. The fake Host in ShortPlayDetailFragmentTest makes these gaps easy to miss: its immersive callbacks are empty bodies, so no test could observe them.

On the fragment side, I keep the configured text visibility in a field, defaulting to visible unless it is explicitly false. I post a delayed runnable that switches immersive mode on. While immersive, the texts are shown only if configured and not immersive, the host's control views are hidden, and the listener is told of each change. I want to catch touches on the whole page, not just on the pager. A touch listener on the ViewPager2 would probably lose events its children consume, so I wrap the pager in a FrameLayout whose dispatchTouchEvent handles ACTION_DOWN before passing the event on. On a down it leaves immersive mode and restarts the delay. That wrapper is also the natural parent for any host control views from onObtainPlayerControlViews that have no parent yet. PlayPageVH needs to find the top bar, hide it from config, fill its title, and route the close button to config.closeListener.

Some edge cases. setImmersive returns early when the state is unchanged, so repeated touches do not send repeated exit callbacks. That early return also keeps the host's list exactly "enter" then "exit". A delay of zero or less never schedules, so immersive mode stays off by default. If texts were configured hidden, leaving immersive mode must not reveal them, which is why the configured value is kept separate from the immersive flag.

In the test file, Host records "enter" and "exit" into a list. I rename the hidden-items test to also cover the top bar. It passes hideLeftTopCloseAndTitle(true, null) and loops over pssdk_text_layout, pssdk_progress_bar and pssdk_top_bar, expecting GONE for each. The new immersive test opens the page with enableImmersiveMode(1000) and waits for the first play. It then checks that the text layout is still VISIBLE, idles 1200 ms so the 1000 ms delay has clearly passed, and expects exactly ["enter"] with the texts GONE.

Finally, the test dispatches an ACTION_DOWN MotionEvent to requireView(), which is now the wrapping FrameLayout, so its override runs. It then expects ["enter", "exit"] and the texts VISIBLE again. The test needs the MotionEvent import. I deliberately do not idle after the touch, because the rescheduled runnable would re-enter immersive mode and blur what the assertion means.